Tests that seed or tweak the in-process fake backend's store (for example, marking the v1002 video as served in the video player test) touch its shared JSON collections while the backend may be reading them on another thread. This can make tests flaky. Test-side edits should not race the server.

Right now the video player test reaches into `StartApp.backend().store` and mutates it directly. It adds a file entry under "files" and sets `video_url` on the v1002 feed's `video_info`. The backend serves requests from its own thread and probably reads those same JsonObjects, and Gson's trees are not thread-safe. A request landing mid-mutation could throw or see a half-edited tree. The other tests have the same problem wherever they write to the store.

The change needs to be consistent across those tests. My guess is that the backend guards store access by locking the store itself; that needs confirming. If so, wrapping each test mutation in `synchronized(store)` means it takes the same monitor. It is less churn than adding a new mutation API on the store. For reads in other tests, such as polling in `waitFor`, a locked snapshot helper on `StartApp` fits better, like `stored`/`storedList`. Here only writes happen, so each edit gets its own synchronized block. Each block covers the whole find-and-mutate chain, so the lookup of the feed and the `addProperty` happen under one lock. A test should still show the detail page playing the served video.